The sign-in form's "forgot password" button carries its own copy of the forgot-password address and opens it itself, even though the shared click handler (kind 6) already opens that same page. Two copies of one address can drift apart. The button should use the shared behaviour, so the page is defined in one place and still opens before the form's forgot-password callback runs.

Today AuthFormComposable declares FORGOT_PASSWORD_URL next to the form. Its button lambda calls uriHandler?.openUri on that constant and then onForgotPassword(). The constant's own comment says marker.style.ClickHandler kind 6 opens the same page, so the address is duplicated. I'd rather remove the local constant and hand M3.button a ClickHandler built from the uriHandler, kind 6 and a functions.ActionCallback that runs onForgotPassword() and returns Unit. That way the button follows whatever kind 6 does. Keeping the lambda and just pointing it at a shared constant would still leave two code paths that open the page.

Things I need to check. The current code uses a safe call, so with a null uriHandler it still runs onForgotPassword; ClickHandler kind 6 probably treats null the same way, but I have to confirm that. The order has to stay the same, page first and then the callback. I should also search for any other uses of FORGOT_PASSWORD_URL before deleting it. A test should tap the button and check three things: the page opens exactly once, onForgotPassword runs exactly once and after the page opens, and the callback still fires when no URI handler is provided.